The insert method on the sifter block entity uses a nested check when no mesh is installed, which makes its rules harder to follow. Its guards should read flat and in order, with exactly the same behaviour for players and automation.

Today `insert` first checks whether `mesh` is empty. Inside that branch it rejects any stack that is not a `MeshItem` and otherwise splits one item into `mesh`. Only after that does it check that `input` is empty and that `getRecipes(mesh.getItem(), stack.getItem())` is non-empty. The nesting hides the real rules. A mesh is taken only into an empty mesh slot. An input is taken only when a mesh is present, the input slot is free and a recipe matches. I want each rule to be a single condition, with no change in outcome.

So I fold the mesh case into one condition: mesh empty and the stack is a `MeshItem`. I add `mesh.isEmpty()` to the rejection guard, so a non-mesh item offered to a bare sifter still returns false and never reaches `getRecipes` with an empty mesh. A `MeshItem` offered while a mesh is already installed falls through to the recipe check, as it does now. Tests should pin down four cases: a non-mesh item into an empty sifter is rejected, a mesh is accepted once, a second item is refused while `input` is occupied, and an item with no recipe is refused.